The Koin factory for CommendListViewModel no longer compiles. It imports ParametersHolder from an unclear `hb` package instead of Koin's own, and it passes `application` and `service` as named arguments that the view model's constructor does not declare. The view model needs to be creatable through DI again.

CommendListViewModelFactory implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke builds the view model with named arguments `application`, `savedStateHandle` and `service`, each filled by scope.get(). The constructor now probably takes `app`, `savedStateHandle` and a data source parameter. Named arguments must match exactly, so the call fails. The ParametersHolder import also points at `hb` rather than org.koin.core.parameter, so it does not match the type that Koin passes in. All the sibling factories in this package share the import problem, and all but PlayViewModelFactory share both problems. I'm fixing them the same way so they stay uniform.

I'm keeping the named arguments rather than switching to positional ones, so a reordered constructor cannot silently swap values. In this file the parameter is spelled `datasource`, while the other view models use `dataSource`. I need to check the CommendListViewModel constructor to confirm the exact spelling. Resolution is by type, so the Koin module must bind whatever data source type the constructor expects. For VestVideoViewModel that type changed from RingApiHolder to RingtoneHomeDataSource, so the module bindings need a look. A test should resolve CommendListViewModel from a Koin scope and verify that it builds without a missing-definition error.